The video screen's tab-strip adapter has a garbled class name, ShIPingTitledapter. The capitalisation is wrong and "Adapter" is misspelled. The activity that uses it also reads response bodies into a variable called just "string". Its listener interface spells its parameter "postion". Names like these make the code harder to search and read, and they invite copy-paste mistakes. The adapter class should be renamed to ShiPingTitleAdapter, and callers should use that name. Local names in the network callbacks should say what they hold. Behaviour must not change: the same tabs, the same grid, and the same handling of failed responses.

In ShiPingActivity, the spAdapter field holds the adapter for the horizontal title strip. It is built with an anonymous ShIPingTitledapter.OnItemClickListener, and its onClick calls spAdapter.setIndex(position). The adapter class itself declares onClick(int postion, View view). Both onResponse callbacks follow the same steps. Each reads response.body().string() into a local named "string" and builds a TypeToken. Each then parses through GsonUtil.parse only when response.isSuccessful(). It returns early when the parsed object or its getRes() is null. None of this logic is wrong. The problem is only that the names are misleading or misspelled.

I plan a straight rename with no behaviour change. The class becomes ShiPingTitleAdapter, so its file moves too. Inside the adapter I update the generic type parameter, the constructor, and the ViewHolder return and parameter types in onCreateViewHolder and onBindViewHolder. I also correct "postion" to "position". In this activity I update the import, the field type, the constructor call and the listener type. I rename the local "string" to "json" in both onResponse methods and keep the isSuccessful check and the null guards exactly as they are. I could keep the old class as a deprecated subclass to cushion other callers. That seems like more than the problem needs. The compiler will flag every stale reference, so a clean rename is simpler.

The same naming cleanup fits the sibling activities. In ChangDiActivity, adapter1/adapter2 become changDiAdapter/xueXiaoAdapter, the parsed "banner" becomes changDiData, and the page parameter i becomes page. In XieHuiInfoActivity and YunDongActivity, the response locals become json and type. In YunDongActivity, isAvilible becomes isAvailable, and any callers of that public static method outside that file still need a check. I also need to search the project for other uses of ShIPingTitledapter, and for any layout, proguard or string references to the old name.

There is no runtime behaviour to test beyond the build. A quick check should confirm three things. The title strip still highlights the tapped tab. The grid still fills on a good response. A non-success or empty body still leaves both views empty without a crash.